The app decides whether it is online by looking up one fixed outside host, so in tests with no outside network every screen falls back to stored data and the live paths cannot be exercised. Tests need to be able to name a reachable host instead, while real users keep today's behaviour. Separately, the "is this question or news item already selected" checks sometimes miss items that share an id.

Right now getGoogleAddress always resolves "google.com", and an UnknownHostException becomes null, which checkInternetAccess treats as offline. Under Robolectric with no outside network, that means the app never takes its online path. I could stub the static call or add a test-only branch in checkInternetAccess, but reading a system property with "google.com" as the default keeps the only change inside this one lookup: production never sets it, so nothing changes there, and tests set it to a local name and call checkInternetAccess before a screen asks. The comment on the method should mention the property so it isn't a hidden switch.

The two isAvailable overloads compare ids with ==. If getId returns a boxed number, which is probably the case, that compares references and can fail for equal values from different objects. Objects.equals compares values, handles nulls, and stays correct even if the id turns out to be primitive. A test should pin that a separate object carrying the same id counts as selected, and that with the host pointed at a local name the lists load from the backend rather than stored data.